In the occupancy meeting status list, a row for a room with no meetings can still show another room's name, party count and nested meeting list once it is recycled while scrolling. Such rows should come out blank, so users don't see stale data from a different room.

Right now onBindViewHolder fills in tv_meetingRoomName, tv_meetingRoomNum and the nested recyclerView only when the room at that position has at least one meeting. When it has none, nothing is touched. The doc comment says as much: other rows are left as inflated or recycled. RecyclerView reuses holders, so a holder that last showed a busy room keeps that room's text and nested adapter when it is rebound to an empty room. That is where the wrong data comes from.

The fix is an else branch that clears both TextViews to an empty string and sets the nested recyclerView's adapter to null. Every holder then ends each bind in a known state. I also update the comment to match. I could hide the row instead, but that changes the layout, and clearing is the smallest step. A test should scroll or rebind a holder from a room with meetings to one without. It should check that both texts are empty and the nested adapter is null.